The SDK's shared HTTP client logs every request and response at full body level in all builds, and that output includes the Authorization header. Network logging should stay silent by default, be available for debugging on demand, and never print the auth token.

Right now the lazily built okHttpClient in ApiClient creates an HttpLoggingInterceptor with Level.BODY set unconditionally. So every call through the client dumps headers and whole bodies to logcat, including large VAST XML, in any app that embeds the SDK. The client also adds AuthInterceptor, which probably attaches an Authorization header. If the logging interceptor sits later in the chain, that header shows up in the output too. I'll check the interceptor order while I'm here.

Gating on BuildConfig.DEBUG would only reflect how the SDK library itself was built, not the host app, and it gives no way to switch logging on in the field. Log.isLoggable("ApiClient", Log.DEBUG) lets a developer enable it per device with a property, and it defaults to off. When it is enabled the level becomes BODY, otherwise NONE. Because okHttpClient is lazy, the check runs only once, so the tag has to be set before okHttpClient is first accessed. Apart from that, I call redactHeader("Authorization") no matter which level is active. A test should confirm that the level is NONE when the tag is not loggable and that the Authorization value never appears in the logged lines.